When the OTP input is narrower than the width its boxes are configured for, the boxes look different on every redraw. They keep shrinking and drift off to the left, so typing or any invalidate changes the layout. The boxes should shrink once to fit the available width and then draw the same on every pass.

In `ZOtpEditText`'s draw path, a negative `startOffset` means the boxes don't fit. The code then scales `itemSpacing`, `height`, `itemWidth`, `strokeWidth` and `cornerRadius` in place by `(contentWidth + startOffset) / contentWidth`. That factor doesn't bring `totalSpacing` down to `contentWidth`, so the boxes still overflow. Because the fields are mutated, the next draw shrinks them again. On top of that, `currentX` starts at the negative `startOffset`, which pushes the first box left of the padding. The other method has a similar problem: it assigns `DpUtils.toDp(strokeWidth)` back to the field, so each call converts the stroke width again.

I'll compute the scale as `contentWidth / totalSpacing`. After one pass the total width equals `contentWidth` exactly, `startOffset` comes out as zero, and later draws skip the branch. I'll clamp the starting x at zero. In the second method I'll make the converted stroke width a local `val` so the field stays untouched. A test should lay the view out narrower than its configured boxes, for example 540 px wide at xhdpi with some text, draw it twice into bitmaps, and check that both bitmaps are identical.